The order status states still hand back raw Long colour values. The shared colour palette now exposes its colours as Compose Color values from composable calls, so these states no longer fit with the screens that consume them. They should return proper Compose colours that follow the current theme.

Today each OrderStatusState entry overrides a composable getColor that returns a Long, taken straight from the primaryBackgroundColor, subBackgroundColor and backgroundColor references in the common UI core. The palette has moved to composable functions that return Color. So these references no longer have the right type, and callers that pass the result into Modifier.background need a Color anyway. I change the abstract signature to return Color and have Active, Passed and NotPassed call primaryBackgroundColor(), subBackgroundColor() and backgroundColor(). getColor is already marked @Composable, so calling composables inside it is legal. This is simpler than wrapping the Long in a Color at each call site.

The render function's fallback for a null status also has to call backgroundColor(). Its tint colours and its non-active border colour move to function calls too. Any other use of getColor probably needs a look to confirm it sits in a composable scope. A test should check that each state maps to the expected theme colour.